In the batch share screen, the progress bar, the count text and the finish check follow how many files are "done". They should follow how many files have been scanned. Otherwise the job can look stuck short of 100% and never write its file-list output.

Right now the observer in BatchShareHandler uses `it.done` three times. It computes the percent as `done * 100 / total`, rounded with `roundToInt`. It shows `done/total` in `countText`. It creates the output `.txt` file and calls `AdrUtils.writeFileListJson` only when `done == total`. If `done` can stay below `total` while scanning has actually finished, probably because it counts only some outcomes, the bar stalls and the output is never produced. I switch all three uses to `it.scanned` together. The bar, the text and the trigger then agree on one counter. This is better than patching only the equality check, for example with `>=`, because that would leave the displayed numbers wrong.

The progress type has to expose `scanned`, and whatever produces it must increment it for every processed file. That still needs a look. A `total` of zero needs checking too, because the float division would not give a usable percent. The rounding comment still uses "done" as its example wording. A test should check that 3 of 7 shows 43%. It should also check that the output file is written exactly once, when `scanned` reaches `total`.